The onboarding test checks the page title and that skipping goes to the main menu. It never checks the page-indicator dots. Those dots are a TabLayout, `tlaIndicator`, and their colours come from tab background drawables. So the dots could lose their colours, or show the same colour for the selected and unselected pages, and the suite would still pass. I want the onboarding test to fail if the dot for the current page is not the accent colour or the other dots are not the neutral mid colour. The indicator is the operator's only sign of progress through the pages.

Today `onboardingShowsTheOperatorPagesOnceThenGoesStraightToTheMenu` signs in through `StandInBackend` and builds `OnboardingActivity`. It asserts the text of `tviTitle1`, clicks `tviOmit`, and checks that `MainMenuActivity` is the next activity, including on a second launch. Nothing in it looks at `tlaIndicator`. The dot colours live in drawables and selector state, not in any property the test can read. A broken selector or a wrong colour resource would therefore go unnoticed.

Reading a background drawable and inspecting its state or tint would tie the test to how the drawable is built. I'd rather assert what is actually painted. I'll render the TabLayout into an ARGB_8888 Bitmap and read the pixel at the centre of each tab. That needs real rendering, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than the class, leaving the other tests as they are. I expect tab 0 to be `R.color.colorAccent` and tab 1 to be `R.color.neutro_mid`, both resolved with `ContextCompat.getColor` against the activity, so the test tracks the resources and not hard-coded values.

The tricky part is coordinates. A tab view sits inside the TabLayout's internal strip, which sits inside the TabLayout, so a tab's left and top are relative to the strip. In the helper I'll walk up two parents, draw the outer view, and offset the tab's midpoint by the strip's left and top. Integer division for the centre is fine. The centre has to fall on an opaque part of the dot, or the pixel will be background or anti-aliased. I'm assuming the dot drawable fills its centre solidly, and that should be checked against the drawable. The view also needs a non-zero width and height after `setup()`, or `Bitmap.createBitmap` will fail.

No production code changes. I only need imports for Bitmap, Canvas, ContextCompat, TabLayout and GraphicsMode, and the private `centrePixel` helper. The test should pin down that the selected first page is drawn in the accent colour, the second in the neutral colour, and that skipping and relaunching still go straight to the main menu.